The small-video detail delegate exposes its host context through an accessor called getContext2. The trailing "2" means nothing. Every caller, inside the delegate and in the detail view that drives it, has to remember the odd name. The inner user-area host even forwards its own getContext() to this differently named method. Please give the accessor the conventional name getContext, so it reads like the Android API it wraps, and update every call site to match. Behaviour must not change: the same context comes back in every case, including null.

The delegate has a public final accessor, getContext2(). It checks whether the fragment field, typed as SmallVideoDetailOverlay, is a Fragment, and if so returns that fragment's getContext(). The rest of the body probably covers the non-Fragment case and needs a look before I rename. Callers lean on it heavily. It supplies the context for constructing BottomTipArea, UserAreaController, ImageSetController, PhotosAdHolder and SmallVideoAdsController. It feeds the instanceof checks for BaseSwipeBackActivity and Activity, the Activity cast in finishPage, the isPad and full-screen checks, the detail show and jump reports, and the VideoContextEvent posted on the EventBus.

The need is purely about naming. The "2" suffix carries no meaning, and it sits next to Android's own getContext. That makes the code harder to read. The inner class UserAreaHostImpl implements UserAreaHost and overrides getContext(), only to delegate to SmallVideoDetailDelegate.this.getContext2(). The mismatch makes that bridge look odder than it is.

My plan is a straight rename to getContext, keeping the same signature, visibility and body, then updating every reference. I could instead add getContext as a second method and deprecate getContext2. That leaves two names for one thing, and the callers seem to live in this package: the delegate itself and SmallVideoDetailView2, which calls presenter.getContext2() in obtainPlayer and in the report setup. Whether anything else in the project calls getContext2 still needs a search. A single rename is cleaner. The delegate implements CommentViewListener and a touch-related interface, among others. I need to make sure none of them already declares a getContext() with a different return type, which would clash. If one declares Context getContext(), the method would now quietly become its implementation, so I'll check that too.

The subtle spot is UserAreaHostImpl. After the rename, its override must call SmallVideoDetailDelegate.this.getContext() with the explicit outer qualifier. A bare getContext() there would resolve to the inner class's own method and recurse forever. I'll keep the qualified form. The same qualified form appears in the onPageSelected swipe-back check and in the unlock click listener in the full-screen setup. Those are inside inner or anonymous classes, so I keep the qualifier there as well. In the top-level methods, such as getContextHash, isBottomPopShowing, finishPage, showPopup and the detail-show path, an unqualified call is fine.

Null handling stays exactly as it is. getContextHash still returns -1 for a null context. The auto-scroll path still logs "isAutoScrollUp context is null" and returns early. The AutoPlayNextEvent path and the detail-show path still bail out when ctx is null. finishPage still guards with activity != null before calling isFinishing. In SmallVideoDetailView2, the obtainPlayer body keeps several bare presenter.getContext2() calls whose results are ignored. I rename them like the rest rather than deleting them, so this stays a pure rename. The cast to FragmentActivity for RequestHost stays unchanged too.

There is no new behaviour to test. A compile catches any missed reference. Beyond that, one test should confirm that UserAreaHostImpl.getContext() returns the fragment's context and does not recurse. Another should confirm that getContextHash still yields -1 when the fragment has no context. A quick manual pass over swipe-back enabling on page state changes, and over the popup and finish paths, would confirm nothing shifted.